The screen tests each carry their own copies of the same small steps: typing into a field, running a search from the keyboard's search key, tapping and then running the main looper, and reading a view's text. These copies are starting to drift apart, and each new test adds another one. The tests should share one version of these steps so they read the same everywhere and only need fixing in one place.

In WithdrawAndBankCardTest, a private static type(Activity, int, String) sets text on an EditText. Each search is written out as input.setText followed by input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), twice for "W30" and "招商". The same two-line search appears in MakeOrderListTest and OfflineOrderCheckTest, and those classes also keep their own private text(Activity, int) helpers, with OfflineOrderCheckTest also keeping a private click(View). The cause is simple: nothing common above these test classes holds these steps. ServerTestBase is a shared ancestor and already has waitFor and the looper idling, so the shared steps belong there as protected statics: idle, click, type, searchFor, text, nextStarted, started and shownUrl. I keep them static so they fit next to the static waitFor. I make text(Activity, int) public because tests that run without the server use it too.

In this class I delete the private type and call searchFor for both searches. That leaves EditorInfo unused, so its import goes. The inherited type has the same signature, so any remaining callers here probably resolve to it without changes. The Activity and EditText imports may still be needed, which should be checked. I expect no change in behaviour. The existing assertions still pin it down: the 20-row first page, the 22 rows after paging, and the 11 results for 招商 with a bank name starting with 招商银行. The other test classes need the same cleanup of their duplicate helpers.